The ask, comment and note fragments on the course/special detail screen keep two fields with cryptic names. One holds the item passed in through the intent's "data" extra. The other holds the background thread that waits for the network to come back and then repeats the request. Names like `sl` and `re` mean nothing to someone reading the code, so the lifecycle and retry logic is harder to follow and review than it should be. The fields should be renamed so their purpose is clear, consistently across all three fragments. Behaviour must stay exactly as it is.

In `AskFragment`, `onAttach` reads the intent's "data" extra into `sl`. It then branches on whether it is a `Special` or a `Courses` to set `moudle_type`, `id` and the request `url`. The thread `re` is created when `isNet.isNets` reports no network: it loops until connectivity returns and then retries. Any existing `re` is interrupted before a new one is started, and `onDestroy` interrupts it as well. The logic is fine. The problem is readability: `sl` and `re` hide what the fields are. I'm renaming them to `sourceData` and `retryThread`, because those names say what each field holds.

A broader cleanup is tempting, since the three fragments share the same attach, URL-building and retry pattern. Pulling it into a shared base class or helper would change structure and risk behaviour, and this task is only about naming. So I'm doing a pure rename and applying the same two names in `CommentFragment` and `NoteFragment`, so all three read alike. I'm keeping each field's existing modifiers. In `NoteFragment` the source field is `static`, and changing that is a separate decision. I'm also leaving other odd names such as `moudle_type` alone for now.

The main risk is missing a reference. Every read and write of the fields must move together: the instanceof check, both casts, the interrupt-before-recreate guard, the assignment, `start()`, and the null check and interrupt in `onDestroy`. The fields are private, so nothing outside each class should depend on the old names, though a quick search for leftover uses is worth it. Behaviour is unchanged, so no new test is needed. The checks that matter are that everything compiles and that the existing offline-retry path still starts, interrupts and recreates the thread exactly as before.